Our mutation operation classes, such as CreateVideoCallMutation, are declared as plain Apollo `Operation`s. Apollo therefore cannot treat them as mutations, and any code that accepts or dispatches on the mutation type rejects them. They should be typed as mutations, like every other mutation the client sends.

Right now CreateVideoCallMutation implements `Operation<CreateVideoCallMutation.Data>`, and its nested `Data` implements `Operation.Data`. Apollo's client APIs distinguish queries, mutations and subscriptions by the marker subtype. Something typed only as `Operation` probably cannot be passed where the client expects a `Mutation`, such as a `mutation(...)` call. It also loses any mutation-specific handling. The fix is to implement Apollo's `Mutation` interface instead. Its `Data` is the same marker, so the nested `Data` can implement `Mutation.Data` with no behavior change.

The package already has a generated `type.Mutation` imported in this file, which is the schema root type. Importing Apollo's `Mutation` directly would clash with that name. So I alias it as `ApolloMutation` rather than fully qualifying every use. The same swap applies to the other hand-written mutations in the package: ModifySetting, SetPresence, CloneMessage, CreateLead and the rest. I should check that no caller still refers to these as `Operation` in a way that breaks. A compile-level test that hands each of them to the client's mutation entry point would pin this down.